The test harness can only drive the game up to the profile screen, and each test repeats the startup key sequence by hand. Tests for later parts of the game, such as creating a profile, the placement round and the main menu, need a reliable way to get there from a fresh record store. Key presses should also be handled the way the phone handles them, on the event thread, so that tests see the game's real behaviour. When a wait times out, the failure message should say which screen the game is actually on.

Today keyDown and keyUp call keyPressed and keyReleased through the display access from the test thread. Both wait on sync afterwards. That means game code runs on the test thread while the game's own thread and the event thread run alongside it. On a real phone, key callbacks arrive serialised with the other UI events, so this is not faithful. I want both calls to look up the shown canvas through the static canvas field on the MIDlet class and call its key method reflectively inside Display.callSerially. Both then wait on sync. I keep the reflection inside a try block and print any exception, because a failure in the runnable would otherwise vanish on the event thread.

Waiting is the other weak spot. StartTest has a private waitForScreen that only checks that nextScreen has reached the value. The game often blocks keys for a while after it switches screens, so a press sent at that moment is probably swallowed. I'm moving waitForScreen into the harness. It waits up to 20 seconds for nextScreen, pauses 200 ms, and then waits until keyBlock is at or below zero. StartTest then calls game.waitForScreen. When waitUntil times out, it will add the current nextScreen to its message. That way a stuck navigation shows where it stopped, without me having to rerun under a debugger.

With that in place I can build the navigation helpers. toProfile repeats the sequence StartTest already uses: start, screen 4, DOWN and SELECT for sound on, screen 29, then '5' to reach screen 6. newProfile opens a slot and moves four rows down the letter grid. It picks a letter, then a gender, confirms with the left soft key, and waits for placement screen 23. toMainMenu creates that profile, destroys the MIDlet and starts it again on the same record store. It then resumes the slot with the left soft key and waits for screen 8. That relies on destroy leaving the record store in place, which I still need to confirm.

Reaching the main menu in a test is new, so its drawing code now runs under the harness. The menu marker there is drawn with markerSprite. I need to check whether that field is ever assigned, and probably draw the marker with iconSprite instead. A test should pin down that toMainMenu ends on screen 8 without exceptions. StartTest should still pass with the new shared wait.